On the about-session fees screen, a physician can see the existing telemedicine fee and minutes, but editing any fee or minutes field does nothing. The new values never reach the view model, so the form cannot tell that something changed and saving does not store them. Typing into the telemedicine, house-call and in-clinic fee and minute inputs, and moving focus in and out of them, should reach the view model. Then a physician can change prices and durations, turn on house calls, and save.

Right now executeBindings in FragmentFeesBindingImpl only pushes values into the fee views, for example setting tvTelCancellationFees when its dirty bit is set, and then runs the toolbar binding. Nothing listens to tvTelMinutes, tvTelFees, tvHouseCallMinutes, tvHouseCallFees, tvInClinicMin or tvInClinicFees. Edits stay in the EditText and the view model never learns the typed text or when a field loses focus. That is probably why the save button state and the stored provider configuration never change.

The ConsultationFeesBinding helper already has text-watcher and focus-listener classes that take the view model through withViewModel. I'll attach one watcher through TextViewBindingAdapter.setTextWatcher, passing it as the after-text-changed slot, plus one focus listener to each of the six inputs. Writing new listeners inside the binding class would duplicate handlers that already exist. I'll guard the block with the 0x80000001L mask, the same pattern the other blocks use. I'm assuming the 0x1 bit tracks the viewModel variable, so that needs a check. The pairing of class names to fields (FeeTextWatcher on tvTelMinutes, ConsultTextWatcher on tvTelFees, and so on) doesn't follow the names in any obvious way. I need to confirm each handler updates the field it is attached to, not the one its name suggests. If viewModel is null, withViewModel gets null, so the handlers must tolerate that. Rebinding replaces the old watcher through the adapter, and setOnFocusChangeListener simply overwrites, so neither stacks up. The toolbar binding still runs last.

A test should log in as a physician who has preset fees and open the fees screen from the profile. It should check that 50 and 30 are pre-filled, then change the telemedicine fee and minutes, enable house calls and fill in the house-call fields. After that, the save button should be clickable. Saving should store provider_fees, call_duration_in_minute, house_call_fees and house_call_time, and include appointment types 1 and 2.